On the procure account screen, two problems show up. A footer text set when the list has no more data stays on the list after more data becomes loadable again. The screen also crashes when a customer's account balance comes back without a colour. Both should be handled gracefully.

When the account list is refreshed, the code takes one of two paths. In one it puts a text view on `customerAccountAdapter` as a footer. In the other it only re-enables load-more. The footer from an earlier state is never cleared, so after a refresh that can page again, the stale footer stays visible along with the load-more indicator. I'll call `removeAllFooterView()` on the adapter in that load-more path before enabling load-more, so each state owns its footer.

Separately, the single-customer update calls `Color.parseColor` on `getAccountBalanceColor()` without checking it. If the server sends null or an empty string, `parseColor` throws and the fragment crashes. I'll guard it with `StringUtil.isNotEmpty`. When there is no colour, the text keeps its current colour. I'll still store the raw value on `customerItem` as before. A malformed but non-empty colour would still throw, which probably needs a separate look. Tests should cover a null balance colour and the footer disappearing after a reload that can page again.